The level editor screen, like several other screens built on the shared screen base class, uses its own names for the back-button hook, the node-event hook, the per-frame update and the layout/widget lookups. It also refers to helper types (selection flags, level pool, word-count tree, score-ordered map) by names that no longer match the shared utility API. The editor should use the same hook names, lookup helpers and container types as the other dialogs, so that its overrides reach the base class, back and input handling behave as they do elsewhere, and all screens read the same way.

The editor extends GameScreen2 and overrides what it calls onCloseRequest, onAction and tick. It builds its view through initPanels, addRectangle, addPanel, addLabel, addRichText and applyLayout, and it queues itself for removal through GameScreen.queueRemoval. Its state holds a WordCircleStage for per-level selection flags, a LevelPool for generated levels, and a StringComparator8 of word counts reached through find, removeNode and StringIntNode. LevelDialog and DefinitionDialog use yet another set of names for the same hooks (onBack, onDismissRequested, handleEvent, onKey), while TutorialScreen2 shares onCloseRequest and onAction with the editor and adds onMessage. The screens therefore disagree on what the base class calls these hooks.

The hooks are meant to be one shared contract: back press, node events with two pooled payloads, and a per-frame update. I am moving every screen onto one vocabulary. The editor will use onBackPressed, onNodeEvent taking PooledValue arguments in place of EventValue, and update. It will use render plus the get-style lookups getRectangle, getTextBlock, getTextFitLabel and getRichTextLabel, along with layoutAll, and ClockSource for actor removal. The @Override annotations stay, so the compiler flags any method that no longer matches the base signature. Keeping the old names as aliases would leave the same hook under several names, which is the confusion I want to remove. LevelDialog, TutorialScreen2 and DefinitionDialog get the same renames.

The containers get the same treatment. The selection flags become a BooleanList, set up with asSelf and read with get(i). The level pool becomes an AjPool, with self, push and obtain used as before. Word iteration goes through obtainPooled, which yields a StringListIterator, and the count lookups become findNode and deleteNode on TreeNode23 nodes. In exportLevels the score-keyed collection becomes an IntComparator3 with containsKey, insert and valuesArray. It is probably an ordered int-keyed map, so that the exported array comes out in score order. I still need to confirm that valuesArray keeps the ordering the old toArray gave, because the easy/hard split after it depends on position.

None of this should change behaviour. Back press still returns false once finished. Node events are still ignored after submit, and id 10 still matches the full-screen backdrop button. countWords still pushes each level onto the ring queue and, once the size goes above 10, polls the oldest level and decrements its words, deleting a node when its count is at or below 1. Export still truncates the score to int and bumps the key until it is free, so levels with equal keys are both kept. In update, the log-trimming step and the removal check that waits until the input panel no longer holds a touch stay as they are.

The part I have to watch is that every GameScreen2 subclass changes together. If one still overrides an old name, the compiler would flag its @Override. Without the annotation, that screen's back or event handling would quietly fall through to the base default. Callers that construct these pools or call the old iterator and count methods elsewhere probably need the same update. I will search for the old names across the project rather than assume this set is complete.

Tests should pin down the behaviours above. Back press on a finished editor returns false. An event arriving after submit is ignored. After more than 10 levels, only words from the latest 10 are counted. Export keeps both levels whose scores truncate to the same key and returns them in ascending key order. TutorialScreen2's enter key should still route to its GOT IT handler (id 60) through the renamed event method.